Click handlers and composable lambdas return the project's own UnitValue.INSTANCE, even though Kotlin callers expect Unit. Some classes, such as ChannelEntryContent, already return Unit.INSTANCE for inner lambdas, so the two are mixed. Every such return should give Kotlin's real Unit, consistently across the codebase.

SendToTvAction.invoke returns UnitValue.INSTANCE on both paths: when the typed code isn't 12 characters and it sets the "Kod geçersiz" error, and after launching runTvCodeLink through BuildersKt.launch. Callers typed against Kotlin's function interfaces expect Unit. ChannelEntryContent already returns Unit.INSTANCE from an inner lambda but UnitValue.INSTANCE from its outer invoke, so Unit and UnitValue are already mixed, and anything comparing against Unit.INSTANCE will probably not match. I'll return kotlin.Unit.INSTANCE directly instead of adapting UnitValue, which would keep two singletons around.

The file needs an import of kotlin.Unit. The same swap is needed across every handler and content class: StateSetter, OptionToggle, CloseAction, the Callback default method, StateUpdater's non-kind-14 branch (which still returns Boolean.FALSE for kind 14), and others. Once nothing refers to UnitValue, it can probably go. A test should assert that invoke returns Unit.INSTANCE on both the invalid-code path and the launch path.